In InspectionListDAO, the method that works out a percentage keeps its result in a local variable called `list`, even though the value is a single Integer percentage and not a collection. The name misleads anyone who reads or maintains the method. Rename it so that it says what the value is, and leave the behaviour unchanged.

The method runs a raw query and starts an Integer at 0. If the cursor has a row, it divides column 0 by column 1, multiplies by 100 and rounds. The rounded long goes through String.valueOf and Integer.parseInt so that it becomes an Integer. The method then closes the cursor and the database and returns the value. The comment already says the outer query returns one row, so the do/while loop runs once. Nothing about the value is list-like, so `list` is probably left over from copying a sibling method that does build a list. I'm renaming it to `percentage` at its declaration, its assignment and its return.

This is purely a rename, so I'm deliberately not touching the conversion chain, the division (which could misbehave if column 1 is zero) or the loop. Each of those would change behaviour or need its own checks. The variable is local, so no callers need updating. No new test is needed beyond the existing ones still passing, since the return value and the 0 default for an empty cursor stay the same.